The reader sometimes shows stale or broken pages around chapter boundaries. When the neighbouring chapter's pages are rebuilt, for example after a page style change or after that chapter is re-paginated, swiping into it can still show the old preview image drawn from the previous layout. Also, a paragraph whose first piece will not fit on a line loses its remaining text instead of being laid out. And the reader marks the current chapter as loaded even when pagination gave no pages. All three should behave correctly: fresh previews, no dropped text, and an accurate load state.

Page rendering keeps a single `adjacentBitmap` for the neighbouring chapter, used when `pageIndex` runs past the end of `curPages` into `nextPages` or below zero into `prevPages`. The reuse check compares only `adjacentBitmapIndex` with `chapterIndex + 1` or `chapterIndex - 1`. The chapter number says nothing about which layout the bitmap was drawn from. When `nextPages` or `prevPages` is replaced by a new `paginate` result for the same chapter, or when `setPageStyle` clears `bitmapCache` and leaves the adjacent bitmap alone, the old image is still returned.

I'll fix this by remembering the exact list the bitmap was drawn from and requiring reference equality with the current `nextPages` or `prevPages` before reuse. A fresh `paginate` call probably returns a new list object, so identity is a cheap and reliable staleness signal. I could recycle the bitmap everywhere the page lists are reassigned, but that spreads bookkeeping across several places and is easy to miss. Tying the bitmap to its source list covers every reassignment. Some invalidations leave the lists untouched, and a style change is the obvious one, so `setPageStyle` also has to reset the remembered list to null. That forces a redraw next time. The remembered list is set in both the next and previous branches just before `createPageBitmap`.

In the line-breaking loop, when `lineBuilder` ends up empty, the code adds an empty substring as a line and then sets `paragraph` to "". That silently throws away the rest of the paragraph. This can happen when even the first glyph is wider than the available width. When the builder is empty and the paragraph is not, I'll seed it with a leading chunk of the paragraph, sized from `textSize` and at least one character. The line is then non-empty and the loop keeps advancing.

In the load-completion path for the current chapter, `setLoadState(2)` runs right after `paginate` regardless of the result. If `paginate` returns null, the reader believes the content is ready when there are no pages. I'll only set that state when `curPages` is non-null. `setCurrentPage(0)` and the refresh calls still run in both cases. Whether they cope with a null `curPages` still needs a look, along with what load state is left when pagination fails.

Tests should pin down four things. After re-paginating the next chapter, paging forward must produce a new adjacent bitmap, not the cached one; the same goes for the previous chapter. After a style change the adjacent bitmap must be redrawn. A paragraph starting with a glyph wider than the line must keep all of its text in the output lines. And a null pagination result for the current chapter must not set load state 2.